In GameEngineTest, the reflective helpers `field` and `setAnchor` each repeat the same look-up-a-declared-field-and-make-it-accessible boilerplate with their own catch blocks. The lookup should live in one place so that adding more reflective accessors stays short and consistent. Test behaviour must not change.

Today `field` and `setAnchor` each call `getDeclaredField`, then `setAccessible(true)`, then do their own get or `setFloat`. Each wraps the whole sequence in a catch of `ReflectiveOperationException` that rethrows as `AssertionError`. I want the lookup in a single private static helper that returns an accessible `Field` and turns `NoSuchFieldException` into an `AssertionError`. The two callers then just read or write through it. Each caller only has to catch `IllegalAccessException` from `get` or `setFloat`. After `setAccessible(true)` that should not really happen, but it is checked, so it still becomes an `AssertionError`.

I could keep the broad catch in each caller, but narrowing it makes clear which step can fail and where. A typo in a field name, such as "anchorX" or "blocks", still fails the test with an `AssertionError` naming the cause. The wrapped exception type stays the same. This is a pure refactor, so no new test is needed. The existing tests that go through `block(i)` and `setAnchor` should pass unchanged.